The device info object misreports state in three ways. Airplane mode always reads as off, even when it is on. isLandscape() can crash if the configuration was never loaded. The download directory is created at a wrongly joined path. Each of these should reflect the real device state and filesystem layout.

Right now the initializer hard-codes airplaneModeOn to false. Any caller that decides between SIM and network behaviour is therefore told the radio is on even when it isn't. The class already has an isAirplaneMode(context) check, so I'll assign its result at that point instead of the constant. I still need to look at how it reads the setting across API levels, and whether it can throw before loadSimInfo runs.

isLandscape() dereferences this.configuration without a null check. The field is probably filled in by a try block that swallows exceptions, so it can stay null. Guarding it to return false seems the least surprising choice.

The download folder is built with base + "DOWNLOAD". If base has no trailing separator, that produces a sibling like "...dataDOWNLOAD". The two-argument File constructor inserts the separator only when it is needed. Tests should cover a null configuration, both airplane states, and a base path with and without a trailing slash.